The exit-narration prompt needs three choices: discard, save and keep recording. Today an alert can show at most two buttons with distinguishable answers, so "save" cannot be told apart from dismissing. The wanted alert shows three buttons, each reporting a distinct result to its completion handler.

AlertPresenter already has static helpers that build an alert from title, message and button texts, then route to present(...). In the two-button form the answers are probably OK versus cancel, so a second choice shares its meaning with a dismissal. The new exit prompt, when the intro is done, has to separate discard, save and continue. It does this by mapping result 1 to discard, result 2 to save, and anything else to continue. So I need an overload that returns exactly those codes.

I add a showAlert variant taking three button texts and a handler. It builds the AlertPresenter directly, converts the title, message and labels with text(...), and adds ButtonSpecs with results 1, 2 and RESULT_CANCEL. It then calls showModal and returns the alert. I build it directly rather than extending present(...), because that helper probably assigns its own result codes. Giving the third button RESULT_CANCEL means a back press or outside dismissal, if those report cancel, still counts as "continue recording", and nothing is lost. A test should check that tapping each button delivers 1, 2 and RESULT_CANCEL in order, and that the labels appear in the order they are passed.